The package document parser stores its Dublin Core metadata in fields named as if they were navigation data: headings, page list, toc, nav points. They actually hold titles, publishers, languages and identifiers, which makes the class hard to follow. Worse, the authors map is filled from the DRM entries, and the creators end up in a separate page-break map, so anything reading authors gets the wrong data. Each field should be named for what it holds, and the authors map should hold creators. The public method that returns a manifest item's fallback href should be called getFallbackHref, since getLabelFor misdescribes it.

Today the constructor reads the OPF package in a fixed order and fills a set of private fields. The names do not match what is read. `collections` holds the MediaTypeBinding list from `getBindings()`. `bindingMap` holds the result of `getCollections()`. `navPoints` holds the metadata identifiers. `headingsMap`, `pageListMap` and `tocMap` hold titles, publishers and languages. All three pass through `mapNavLabels`, which has nothing to do with nav labels. For 3.0 it collects the values of metas whose `refines` equals "#" plus the element id. For 2.0 every element gets an empty list, and for any other version the map stays empty.

The naming is more than cosmetic. The two assignments at the end of that block are crossed. `authorsMap` receives `readPageBreakMap`, which maps `getDrms()`. `pageBreakMap` receives `readAuthorsMap`, which maps `getCreators()`. With names this far from the content, the swap is easy to miss. I think that is the real problem: the authors map currently carries DRM entries.

I will rename each field and reader after the metadata it holds: `mediaTypeBindings`, `identifiers`, `titlesMap`, `publishersMap`, `languagesMap`, `drmsMap` and `collections`. `mapNavLabels` becomes `mapRefinements`, and its local list and comments are renamed to match, including the constructor comment about reading the version first. Once the names say what they mean, the crossed assignment becomes obvious. `authorsMap` will take `readAuthorsMap`, `drmsMap` will take `readDrmsMap`, and the `pageBreakMap` field disappears. A smaller alternative is to swap only the two lines. I reject it because the confusing names that hid the bug would remain.

To keep the scope limited, I leave the public getters `getHeadingsMap`, `getPageListMap`, `iterateNavPoints` and `getBindingMap` under their current names and only point them at the renamed fields. Callers keep working, and what those getters return does not change. Two things still need a look. Anything that used `pageBreakMap` must be found and repointed. Any getter for `authorsMap` will now return creators instead of DRMs, and its callers should be checked to confirm they expected creators. `getLabelFor` is public and returns the href of the fallback item for the first manifest item whose href occurs in the given id. I rename it to `getFallbackHref`, and its callers elsewhere have to be updated in the same change.

There are also a few local cleanups. `result` in `findNavItem` becomes `navItemCount`; the duplicate check still throws once the count exceeds 1. `bindings2` becomes `mediaTypeList`, and `readIdentifiers` returns the list directly. Neither alters behaviour. The constructor order must stay the same. The version is still assigned before any map is built, because `mapRefinements` branches on `getVersion()`. The manifest is still assigned before `findNavItem` and `findCoverImage`. The other files touched alongside this one get the same treatment: parameter and local names that say what they hold, with no change in behaviour.

A test should parse a 3.0 OPF that has creators and DRM entries with ids, plus refining metas. The authors map should contain the creators with their refinement values in source order, and the DRM map should contain only the DRM entries. The same package marked 2.0 should give empty lists. An unknown version should give empty maps. An element without an id should map to an empty list. For `getFallbackHref`, a test should check that a matching href returns the fallback's href and that no match returns "".